The customer tests have no test for the arrears reminder. Nothing checks that tapping the reminders button on the customer list sends only the customers who owe money to the SMS screen. Customers with no debt should not be passed along, and a regression there could text people who owe nothing. I want a test that sets up one customer with a debt and one without, taps the reminder, and confirms that only the debtor is handed over. The existing suite should also stay stable when it runs on a realistically sized phone screen.

CustomerTest drives the app's screens under Robolectric against a StubServer. It already covers adding customers, points records and the contact picker, but it never reaches the arrears reminder. The list screen has a reminders_btn that starts the SMS activity, and it hands the owing customers over as a serializable extra named "customerList", probably a list of CustomerSimpleBean. I want a test that adds two customers through the existing addCustomer helper. It then records an opening debt of 80 for only one of them through the account helper and waits for the summary text "欠款总金额：80.00元". After that it taps the button, catches the started intent with StartSupport.awaitStarted, and asserts that the list holds exactly one entry whose getCustomerName is "钱二". Checking both the size and the name pins down the filtering, not just that the screen opens.

The class-level RobolectricTestRunner runs without a configured display, so RecyclerViews only lay out as many rows as fit the default window. With two or more customers and the extra summary text, the reminder button or the rows could fall off screen, and the test would be at the mercy of the default size. I am adding @Config(qualifiers = "w411dp-h891dp") on the class so every test lays out against a typical phone. That is simpler than scrolling in each test.

A taller screen has a side effect on the points-records test. It currently waits until list_rv has exactly 2 children. With more room, RecyclerView may lay out extra children, perhaps a footer or more rows, so equality could never hold and the wait would time out. I am relaxing that wait to at least 2. The test then clicks child 0 and checks for "20 分", and that is what it actually cares about. I need imports for CustomerSimpleBean, Config and List.